In the service add screen, a failed load-more request still advances the page counter, so the next pull skips a page and its items never appear. The page counter should only move forward once a page actually loads, so retries fetch the same page again.

Right now the load-more listener calls handleData(++page, false), which bumps the page field before the request goes out. The field's comment says onSuccess sets page again to the page that loaded. If the request succeeds, the two writes agree and nothing looks wrong. If it fails, though, page is already advanced, and the next load-more asks for the page after that. The failed page is skipped for good.

I'll have the listener pass page + 1 without touching the field, and leave onSuccess as the single place that updates it. That seems simpler than rolling the counter back in a failure callback. I'd still want to check that onSuccess really assigns page from the requested value, and how the refresh path with handleData(1, false) resets it. I'll update the field comment to match. A test should show that after a failed load-more, the next one requests the same page number, and that after a success, the one after that requests the following page.